The album actions still go through the project's own coroutine helpers, CoroutineBuilders.withContext on DefaultContext, instead of standard kotlinx.coroutines. Unhiding an album should run its lock-clearing work through the library directly, on an IO dispatcher, so it matches the other album actions.

Today UnhideAlbumAction calls CoroutineBuilders.withContext(DefaultContext) around ClearAlbumLockCoroutine, then shows a toast. The hide, rename, update and create actions get the same conversion, so this one has to follow. Otherwise the app.coroutine imports stay alive for just one caller. ClearAlbumLockCoroutine probably touches storage, so Dispatchers.IO fits better than a default or compute pool. I'm swapping the two app.coroutine imports for kotlinx.coroutines.Dispatchers and withContext.

The rest stays as it is. withContext suspends until the block finishes and then resumes on the caller's context, so the toast still runs there, probably the main thread. The existing comment still holds: an exception from ClearAlbumLockCoroutine skips the toast and propagates to the caller. A test should pin down that the lock-clear runs off the caller's dispatcher, that the toast appears only after it completes, and that a thrown exception reaches the caller with no toast shown.